The screen and dialog tests set up the device (provisioning, battery, storage, network, setup-wizard state, the 460/01 SIM) through their own screen helper, while other tests get the same conditions from the shared device host. That leaves two copies of the device setup that can drift apart. The main activity test should take its device conditions, service starts and waits from the shared device host. The screen helper should keep only the query and the reading and tapping of screens and dialogs. The test's behaviour must stay the same: skips are counted, and the update starts the download on Wi-Fi.

Today the button test registers the carrier with ScreenHost.MCC and ScreenHost.MNC and an explicit "operator" entry. It boots through ScreenHost.boot(catalogue, true) and waits with ScreenHost.await. In pressButton it takes the started service intent with ScreenHost.nextService and runs it with ScreenHost.deliver. Before each click it spins inline on CotaService.lastDialogTime until a full second has passed, because the service drops prompts less than a second apart. All of that, except the prompt gap, is device plumbing, and DeviceHost already does the same kind of thing for the other tests. So I move the test to DeviceHost. It boots a device with setup complete, awaits on it, finds the next started service, and starts CotaService with the intent. The other screen tests change the same way, so the device part of ScreenHost can go.

I give the carrier "460" and "01" directly, because the constants leave ScreenHost along with the SIM setup. I drop the operator entry. That assumes Catalogues.carrier or the booted device now supplies the operator name, which I still need to confirm, since the dialog text depends on it. The one-second prompt gap is about dialogs, not the device. I keep it in ScreenHost as a single named wait rather than copying the lastDialogTime loop into every test. DeviceHost.nextStartedService can probably return null where ScreenHost's version may have failed on its own. So I assert the intent is not null before starting the service, and a missing start fails at the right place instead of with a later error.

The carrier pref read moves from getValueOrDefault to getValueIfPresent. That follows the name the pref map uses now. I still have to check that it returns the given default of 0 when the key is missing, because the skip count starts with no stored value. GuideCompanyTest makes the same rename for the company prefs.

The test should keep checking the same things. Each skip raises the counter, and the update's screen is launched with NEW_TASK and CLEAR_TASK. On Wi-Fi the server sees a download, so a break in the booted network state shows up as a test failure.